The chart view is having its x-axis value converter and its main-plot rectangle renamed, and a few chart-fragment methods are being renamed alongside. The chart touch listener still refers to the old member names, so it will stop compiling once those renames land. The listener needs to follow the new names while pinch zoom, drag scrolling, the long-press cross hair and the "drag below the main plot scrolls at once" rule all keep working exactly as they do now. This matters because the gestures are the main way users move through the chart.

Right now the listener reaches straight into the chart view's fields. When two fingers go down, it turns each finger's x into a data value through `xAxis.toValue` and sets up a fresh `ChartDrawUtil.LinearConverter`. On a pinch move, it maps the left and right edges of `plotArea` for plot 0 back through that converter. It clamps start to at least -1 and end to at most `Math.max(10, getItemCount())`, and raises end to 10 if it falls below that. On a single-finger down it stops scrolling, records `startValue` through `xAxis`, and sets touch mode 0 when y is greater than `plotArea.bottom(0)`. On a drag in mode 0, it takes the move from `xAxis.toValue` minus `startValue`, clamps it against `xAxis.getValueRange()`, and re-reads `startValue`. Mode 1 reads the same two things to find the cross-hair index.

The cause is only the rename on the chart view. The x converter becomes `xRange` and the plot rectangle becomes `chartRect`. Nothing about the gestures themselves needs to change, so the job is to point every access at the new names. The surrounding arithmetic stays as it is: the -1 and item-count bounds, the minimum end of 10, and the re-reading of `startValue` after each range change.

I could add getters with the old names on the chart view, or keep deprecated aliases, so this file would not need touching. But the listener already uses the fields directly, and a second name for the same object would only confuse later readers. A plain rename at each call site keeps a single name and matches the existing style.

The risky part is assuming the renamed members are the same things under new names. I still need to check a few points. `xRange` must offer `toValue` returning a Number and `getValueRange` returning a two-element double array with the same meaning. `chartRect` must still take a plot index in `left`, `right` and `bottom`, and index 0 must still be the main plot. If `chartRect` turned out to be the whole chart area instead of the main plot, the below-the-plot check would go wrong: drags just under the main plot would no longer scroll at once. The pinch edges would also move, which would change the zoom math.

Other parts of the project follow the same renames. The load-finish poster now calls `initChart` instead of `restoreChartState`, and the quote requester polls `isBmpDataReady` instead of `isQuoteDataReady`. Any other readers of the old chart view members, such as drawing code, probably need the same treatment, and I should search for leftover references to `xAxis` and `plotArea` on the chart view.

A test should pin down the behavior that must survive the rename. During a pinch, the values under both fingers stay fixed as the fingers move. The visible range never goes below -1 or above the larger of 10 and the item count, and end never drops under 10. A single-finger drag that starts below `bottom(0)` scrolls immediately. A drag that would push the left edge past -1 is cut short, as in the commented case where left is -0.5 and the move is 2. Finally, the cross-hair index stays inside the visible range.